Several callback and listener classes copy their `owner` field into a throwaway local (`tmp`, `this_`, `fdFragment`) before using it, and in one place a string resource goes through a needless local too. This makes small classes harder to read and review. They should refer to the field directly, with behavior unchanged.

In AdFullScreenCallback, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` assign `owner` to a local `FeedbackFragment tmp` and then read and write through it. They set `adFlowFinished`, call `requireActivity()` for the error log, and dispatch back through `getOnBackPressedDispatcher().onBackPressed()`. The same habit shows up in BackPressCallback, HeaderClickListener2, CheckedChangeListener, DelayedAction and PeriodToggleListener2. Since `owner` is a field holding a reference, the alias adds nothing. Writes through `tmp` reach the same fragment object. Dropping it is purely a readability cleanup.

I inline `owner` everywhere and keep the statement order exactly as it is. `adFlowFinished` still has to be set before the back press is dispatched, or BackPressCallback will loop back into the ad counter. In the failure path I leave `clearAd()` and `interstitialAd = null` in their current positions. The possible null from `getActivity()` stays as it is, since this is not a behavior change. In PeriodToggleListener2 I use `R.string.months` inline instead of the local `months`. A test should pin down that dismissing or failing to show the ad still sets `adFlowFinished` before the back press goes through.